The statistics import tests only cover the "Отчеты статистики" import system, which is the one that takes report files checked against the organisation's OKPO. The import of free-format documents for the statistics organisation, "Документы произвольного формата (Статистика)", has no coverage at all. It should accept any chosen file and turn it into a document attached under the file's name with ".free" appended. That document should land in the right organisation, folder and document type, and the source file should be gone afterwards. We want a test that pins this behaviour down so it cannot silently break.

Today the test class has a single import helper, importFile(file, refusal). It starts the courier test home, creates Import/STAT and switches the current organisation to local org 300. It inserts a check form into qref_Stat_Report_Forms and always looks up the import system by the fixed name "Отчеты статистики". It then runs importDoc on a background future. Meanwhile it waits for a dialog whose title is exactly "Выбор файлов статистической отчетности", selects the given file in the JFileChooser inside it and returns the count of documents made. So the helper can drive only that one import system.

What is missing is a test for the free-format import under the statistics organisation. The simplest way is to reuse the helper rather than copy its setup, dialog handling and organisation switching. That means the import system name becomes a parameter, and the two existing callers pass "Отчеты статистики" explicitly. I considered adding a second helper. It would duplicate the whole async and dialog dance for no gain, so I won't.

The harder part is the dialog wait. The free-format import probably opens its file chooser under a different title, which I have not checked and should not hard-code. Matching on the title would tie the helper to each system's wording. Instead I'll wait for any dialog that contains a JFileChooser, using the findAll helper the method already uses to pick the chooser out. That works for both systems. The risk is that some other dialog with a chooser appears first, but in these flows the file dialog is the first thing shown, so it should be fine. The rest of the helper stays as it is, including the inserted check form, which is harmless for the free-format run.

The new test, anyFileBecomesAFreeFormatDocument, writes an arbitrary file "письмо_9558.pdf" with some text into the temp dir and imports it through "Документы произвольного формата (Статистика)". I expect exactly one document. Then I look it up through Attach and AttachParam, where the param name is 'FileName' and the value is the file name plus ".free". I expect the row to be org 300, folder 301 and doc type 312. Those values are my reading of how the statistics org's free-format folder and type are configured, and they need checking against the test home data before I trust them. I also assert that the source file no longer exists, since the import consumes the files it takes. That matters because a leftover file would be imported again on the next run.

Cleanup goes in a finally block. It deletes the Doc rows whose attachment carries that FileName value, so a failed assertion does not leave a document behind to confuse other tests sharing the test home. The first test's cleanup works the same way.

I also want to extend the class comment to state the free-format behaviour, so it documents what the class pins down: any chosen file becomes a document, attached under its name with ".free". No production code changes are needed for this. If the import system name or its folder mapping differs from what I assume, the test will tell me, and I'll adjust the expected values.